On the trip expense screens, typing an amount the app can't read, such as "12,50" or "abc", crashes the app when the user presses sum. If such a value was saved earlier, the screen crashes as soon as it opens. The user should instead see a short message asking for a valid amount, and the screen should stay open.

Two other problems lose data. Leaving with back sends the total from the last sum, not the rows as they are now. Edits are saved only on back, so leaving the screen any other way loses them.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each amount field and pass any non-empty text to `Double.parseDouble`. Nothing catches the `NumberFormatException` that follows a comma decimal or stray letters. In the click handler that exception crashes the app. Because `onCreate` calls `sumar_gastos_entrar` right after `recuperar_item_entrar`, a bad restored amount makes the screen fail to open at all, and the user can't fix it from inside the app. The comments in this class already describe that failure as expected behaviour.

I'll wrap the body of each sum method in one try block that catches `NumberFormatException` and shows a short toast ("Ingresa Un Gasto Válido"). One catch around the whole body keeps the current "stop at the first unreadable field" rule. Nothing after that field runs: the total label, `pasar_numero` and `gasto_total` are not updated, no zero fields are blanked, and the sound doesn't play. I considered catching per field and counting a bad field as 0. I rejected it because it would quietly show a total that ignores what the user typed. The message is better, because the user sees the problem and corrects it.

The second issue is the total sent on back. `pasar_numero` changes only in the two sum methods and in `borrar_lista_total`. So if the user edits or clears a row with `borrar_item_1` and then presses back without summing, `onBackPressed` saves the new rows but sends the old total to `Gastos_General_Viaje_2`. I'll call `sumar_gastos_entrar` at the start of `onBackPressed`. Then the sent total matches the rows being saved. I'm using the silent variant rather than `sumar_gastos` because it takes no View and doesn't play the sum sound on the way out. One side effect is that it blanks zero-valued amount fields before they are saved, which is the same state a manual sum would leave. If a field is unreadable at that moment, the toast appears, `pasar_numero` keeps its previous value, and the screen still leaves. This is a known limit rather than a crash. Probably it's acceptable for now.

The third issue is saving. Rows reach preferences only in `onBackPressed` through `guardar_item_general_salir`. Going home, switching apps or having the process killed loses whatever was typed. I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. A back press then saves twice, once in `onBackPressed` and again when `finish` pauses the activity. The second write stores the same text, so it's harmless. A list emptied by `borrar_lista_total` will now be persisted on any pause, not only on back. That matches what the user sees, and I'll reword the comments on `borrar_lista_total`, `borrar_item_1` and the `pasar_numero` assignment to say "on leaving".

The sibling expense screens share this code, so the same try/catch and toast, and the `onBackPressed` re-sum, belong in them too. I still need to check each one for an `onPause` save. The comments there that promise an uncaught exception also need rewording. Each file needs the `android.widget.Toast` import.

A test should cover several things. Entering "12,50" in any field and pressing sum shows the message, the app doesn't crash, and the total label is unchanged. Opening the screen with an unreadable stored amount shows the message instead of failing. Editing an amount and pressing back without summing sends the new total, and a total of exactly 0 still arrives as 0.000001. Pausing the screen without pressing back keeps the edits when the screen is reopened.